The shared request-result wrapper in app.quiz is named ApiResult2. The name suggests a second version of some other result type, and it says nothing about what the class holds. It is used across many view models, including lottery, exchange, withdraw and login. It should carry a clear, descriptive name. Callers should behave exactly as they do now, so the codebase reads consistently.

ApiResult2 is a small holder with data, success and message fields, plus the factories ofSuccess, of and ofFailure. View models build it from network callbacks and hand it out through LiveData. In LotteryViewModel, loadLotteryResult returns LiveData of the wrapper around String?. Its LotteryResultCallback posts ofSuccess with the response string. On error it posts ofFailure, using the exception message only when the code is 0 and a message exists; otherwise it uses "请重试". The "2" in the name is unclear and misleads readers, so I'm renaming the class to RequestResult, keeping its package and its API.

This is a pure rename. I considered keeping a deprecated typealias or subclass under the old name, but that leaves two names for one thing. The renamed class and every Kotlin caller need to move together anyway. So I rename the Java class and its constructors, and update the import, the return types, the MutableLiveData declarations and the factory calls in each caller. Here that covers LotteryViewModel, ExchangeViewModel, WithDrawViewModel and LoginViewModel, including the LoginCallback.onResult signature. Other files probably reference it too, and a project-wide search has to catch every one, since a missed reference fails compilation. Nothing about behaviour changes. The lottery error fallback, the exchange message passthrough and the success flags stay identical. A compile of the whole project plus the existing view-model tests should show that.